The request callbacks in the login screen, and in several sibling screens, use meaningless parameter names like `i` and compare request types against bare numbers such as 3. This makes it hard to tell which response is being handled and easy to break if request IDs change. The callbacks should read clearly and use the named request-type constants.

Right now `LoginActivity.RequestSuccess(Object obj, int i)` checks `i == 3` to decide that the response is a login reply, then parses a `LoginResponseVO`. `RequestFailed(int i)` passes `i` to super, and `onBackPressed` walks `BaseApplication.activityList` with a variable called `localIterator`. None of this is wrong at runtime, but the magic 3 only makes sense if you already know it means the login request. `AppConfig` already has named request constants, and `FindPasswordStep2Activity` uses them. So I'll compare against `AppConfig.HTTP_USER_LOGIN` and rename the parameters to `type` and `code`, and the iterator to `iterator`.

Before swapping in `AppConfig.HTTP_USER_LOGIN`, I need to confirm it really equals 3. Otherwise login handling would silently stop matching. `MobileRegisterStep3Activity` also branches on 3 for login, and on 5 for register, with `AppConfig.HTTP_USER_REGISTER` as the name for that one. I'll update it too. I'll also change the other `RequestFailed` overrides to `code` for consistency. These are renames only. A quick manual login should confirm the success path still fires. The back-press behaviour stays the same: finish every activity, then exit.